When a successful response passes the error check but has no "news" object, the recruit screen's handler crashes with a NullPointerException. It should ignore the missing link instead, leaving the list unchanged, and the same fix is needed on other screens that parse "news" this way.

Right now the success handler in RecruitActivity calls XHttpHelper.checkError. If it gets a payload, it reads payload.optJSONObject("news") and passes page.toString() to Gson. optJSONObject returns null when the key is missing, so page.toString() throws, and the existing comment already says so. The root assumption is that a payload that passes checkError always carries "news", and that assumption is false. I'll add an early return when page is null, so nothing is converted, added to commonAddModels, or sent to commonAddListAdapter.updateData. I prefer this to wrapping the parse in a try/catch, because a missing key is an expected case and not an error, and the guard keeps the rest of the block the same. I'll also update the comment.

WorkSummaryCreateActivity and GroupSignDemandEditActivity use the same pattern and get the same guard. Other screens probably do too, and they still need a look. A test should send a payload without "news" and check that there is no crash and that the model list and adapter stay unchanged. It should also confirm that a present "news" object is still added.